In the ESP flashing path, the Timer that runs the one-shot flashing task is named enableManualControlOnTimer. That name describes something else and makes the flashing code misleading to read and maintain. The variable should be named for what it actually does, with behaviour left unchanged.

When the ESP flashing path runs, the code closes the relay port through NetworkToSerialRelay and creates a Timer named enableManualControlOnTimer. It schedules espFlashingTask on it with a 250 ms delay and a 1 ms period. Inside the task, cancel() stops the repeat so the body runs once, and the timer itself is cancelled to end its thread. The name suggests this timer turns manual control back on, which is wrong. Someone reading the cancel call inside the task could easily mistake it for a different timer, probably one copied from a manual-control path.

The fix is a pure rename to espFlashingTimer, matching espFlashingTask. Three places must change together: the declaration, the cancel inside run(), and the schedule call. Because the task is an anonymous inner class, it captures the local variable, so the rename has to reach inside it. There is no behavioural change to test. The check is simply that the code compiles and that flashing still runs once, then releases its timer thread.